The game no longer builds or runs. The main canvas class calls text-paging, fade, menu-screen and MIDlet methods under names that do not match what those classes offer, and other classes read canvas fields that do not exist. Nothing reaches the screen. I want the whole game to compile again and to start as a player would see it: the logo, the sound question, the title page, then the main menu. Dialogs, the ending scroll and the "more" soft key should keep working. It matters because nothing can be played or tested until this is fixed.

The canvas class is the hub. Its run loop draws the logo, menus, battle intro, dialogs and ending story. It calls TextPager under names like reset(), setActive(false), isFinished(), drawTextBox, isTypingDone, continuesDialog and finishTyping. It also calls Fade.update, MenuScreens.init and cMIDlet.instance.confirmExit(). Those names do not line up with what the helpers provide, so the build breaks here. The break also runs the other way. SceneManager and Actor read Game.screenGraphics, Game.tempCount/tempIndex and Game.eventReady/battleResult. The fields the canvas actually has are g, extraCount/extraValue and pendingSelect/nextLevel.

The fix is to make both sides agree with what really exists. I won't invent shims. TextPager has two separate jobs, and the old calls mixed them up. One is the scrolling story box used in the battle intro, the ending phases and new-game setup. Those call sites become resetScroll(), isScrollAtTop() and drawScrolling(...). The other is the paged dialog box. Starting or leaving a dialog becomes reset(false). The confirm-key handler checks isPageDone(), then nextPage(). If nothing is left, it checks isWordOpen() to decide whether to chain into the next dialog index; if the page is not done yet, it calls countLines() to finish the page. I have to keep the order of these checks exactly as it is, so dialogs still page and chain as before. On the two "more" screens, the soft key goes to cMIDlet's openLink() rather than confirmExit(). That matches what the MIDlet offers there.

The other classes get the same treatment. SceneManager and Actor switch to Game.g, Game.extraCount/extraValue and Game.pendingSelect/nextLevel. Fade, MenuScreens and TextStyle are supplied as small classes that match how the canvas already calls them. Fade.update(g, out, step) returns true on the frame the fade completes, which the existing "battleTimer > 270 && Fade.update(...)" guards expect. Some other code probably reads a slope-kind bound from the canvas, so I add a static slopeKindMax set to 3. I still need to confirm which tile code uses it and that 3 is the bound it expects.

I am also taking out the Display.getDisplay(cMIDlet.instance).setCurrent(this) call from the canvas start-up. Showing the canvas should be the MIDlet's job, and calling it from inside the canvas ties it to cMIDlet.instance already being set. I need to check that cMIDlet really sets the canvas current after building it. Otherwise the game would run its thread with nothing on screen.

There are edge cases in the ending sequence. Each phase waits for both the scroll to reach the top and the fade to finish before it moves on, so isScrollAtTop has to report correctly the moment a page is exhausted. Fade resets its level to 0 when it completes. That keeps back-to-back fades, such as in the battle intro and then the ending, from starting already done. The ending code still calls getHeight() on a null-cast Image. That will throw if the phase is ever reached, and it needs its own look, because this work does not fix it.

For testing, a small harness boots cMIDlet in MicroEmulator's headless mode inside the same JVM. It finds the canvas through the static gameInstance and drives it with keyPressed/keyReleased, counting frames through frameCount. The test should pin several things: the frame loop keeps advancing, the game reaches state 56 after the logo, and a soft key answers the sound question and leads to 57. Select on the title page should then end at the main menu, state 5, within a bounded number of frames. If the loop stalls, the test should fail and report the state it stalled in.